Starting the app should show the splash screen full-screen for two seconds and then move on to the login screen, closing the splash. Today none of the splash activity's behaviour is in Java: its lifecycle methods, layout choice and hand-over are all native declarations. The application also loads a native library at class-load time. So the start-up path cannot run, or be tested, without that library. I want the splash and its hand-over to login to be plain Java, so a test can exercise the app's start from the launcher to the login form.

Right now SplashActivity declares almost everything native: onCreate, the lifecycle callbacks, finish, and the helpers a through f. HomeApplication loads a native library in a static initializer, so the behaviour lives in that library. LoginActivity has the same problem for onCreate, onStart and onResume. In a JVM test nothing about the start-up can run: the native methods have no bodies, and the native library load in the static block is a dependency outside Java. That is the need. The splash-to-login path must be ordinary Java so it can run anywhere.

I fill in the helpers to match what the fields and their names imply. a returns the splash layout. b looks up rl_splash into splashLayout and schedules the hand-over. c posts a SplashActivity$1 runnable on that layout, delayed by two seconds. d reports whether the hand-over may still happen, meaning not already navigating and not finishing. e starts LoginActivity and finishes. f sets the window full-screen. onCreate calls f before setContentView, because window flags belong before content is set, and then calls b. The other lifecycle overrides and finish just call super. I keep them as overrides rather than deleting them, so the class shape stays the same.

Edge cases mostly concern the delayed runnable. If the user backs out during the two seconds, the activity is finishing, and d should stop a stale launch of login. The navigating flag, which nested classes set through access$1600, should stop a second launch. That guard lives in SplashActivity$1, which probably needs a check to confirm it consults d() and sets the flag before calling e. Posting on the view rather than a separate Handler does not tie the callback to the view's lifetime.

Elsewhere, LoginActivity's onCreate needs a Java body that inflates activity_login and binds its views, so the login screen can be reached. onStart and onResume there need bodies too. HomeApplication drops the static library load. A test should start from HomeApplication and the launcher intent and check that the splash content root is rl_splash. After idling the main looper past two seconds, it should check that the splash is finishing and that the next started activity is LoginActivity, with its login button visible and its account field hint in place.